EffectCallbackWrapper only takes an EffectCallback, which is a single concrete listener class. Other listeners that implement ActionListener, such as chained completions, fade listeners and level-up steps, cannot be handed to it. It should accept any ActionListener, so any of them can be told when a battle effect phase starts.

Right now the wrapper's constructor is typed to EffectCallback. When it handles step 0 of phase 0, it casts the stored callback field back to EffectCallback and calls onStart once, and only if callback is non-null. EffectCallback itself just implements ActionListener, and the wrapper only ever calls onStart, so requiring the concrete class is narrower than the wrapper needs. That rules out the other ActionListener implementations used nearby, like PatronCompletion and ScreenTransition's listener.

I'll widen the constructor parameter and the cast to ActionListener, and swap the import. Existing callers that pass an EffectCallback still compile, because it is an ActionListener. I'm keeping the field typed as Object rather than retyping it, since something else may read it. Whether any caller depends on the cast type still needs a check. A test should confirm that onStart fires exactly once at phase 0 step 0 for an arbitrary ActionListener, and that a null callback is tolerated.